The spot/futures tab strip on the masters ranking doesn't follow the market actually shown, and choosing the tab for the market already displayed reloads the ranking anyway. It should track the market and reload only on a real change. Tapping a master's position or order in its sheet should do nothing.

Right now `onSpotRankingSelected` and `onFuturesRankingSelected` call `selectMarket` unconditionally. That call probably reloads the ranking each time, even when the market doesn't change. I want the tab layout to mirror the market whenever `updateTypeButtons` runs, so the fragment will select tab 0 for spot and tab 1 for futures, and only if that tab isn't already selected. A programmatic select probably fires the same tab callback as a user tap. So I guard both handlers on `viewData.isSpotSelected()`: a tab only triggers `selectMarket` when it means a different market. That stops the redundant reload and the echo from syncing the strip. I could instead detach the tab listener in the fragment while syncing, but a presenter-side guard also covers the user re-tapping the current tab. `onSpotTabClick` stays unconditional.

`onPositionClick` and `onOrderClick` will keep their signatures but stop forwarding. `RalvoVoListener` loses `onPositionSelected` and `onOrderSelected`, so every implementer of that interface needs updating. Tests should pin down three things. Selecting the tab of the current market must not load. Switching markets must load. Position and order clicks must not reach the listener.